When the fragment on top of the stack can't be restored and is dropped, restoring stops right there. The recycled fragments beneath it are never brought back. Restoration should go on with the record below the dropped one, and keep stopping only at the first non-transparent fragment.

restoreFragments walks fragmentRecords from the top down and stops after restoring a non-transparent fragment. When restoreFragment returns false, the record is probably removed from the list. The code then does i++ so that the loop's i-- lands on the same slot, which now holds the next record. That works for a slot in the middle. For the top slot it fails. After the removal, old i equals the new size, so i++ and then i-- leave i one past the last index. The i <= size - 1 guard then ends the loop, and nothing below gets restored.

I'll cap the step back at the current size: i = Math.min(i + 1, fragmentRecords.size()). A dropped top then moves on to the new last index, and a middle drop still rechecks slot i. I'm keeping the loop shape and its existing bound. This relies on a false return meaning the record was actually removed, so I still need to check restoreFragment.

Tests should cover two cases. First, the top record fails to restore and the record under it is still restored. Second, a middle record fails and the scan goes on past it to the first non-transparent one.